Several identifiers around the puzzle board and renderer describe something other than what the code does, which misleads anyone reading it. Textures loaded from drawables also ignore the decode settings the renderer means to use, so they may come out scaled or formatted differently than expected.

When the GL surface is rebuilt, SpriteRenderer reloads its assets and, if GameState.gameState is 2, calls into PuzzleBoard to restore the board. That PuzzleBoard method is named as if it rebuilt textures, but what it does is redraw the board cells. The project-wide renames adopt names that match behaviour (moveCursorUp, drawBoard, placedBoard and others), so this call site takes the new cell-redraw name. I still need to check that every other caller is updated at the same time.

In loadDrawableTexture, BitmapFactory.decodeResource is called without options. Android then probably applies its defaults, including density scaling, so the bitmap sent to GL may not have the pixel size the sprite coordinates assume. I pass the renderer's bitmapOptions so drawable textures decode the same way as the others. I still need to confirm how those options are set up. A test should load a drawable on a non-default density and check that the bitmap dimensions are unscaled. It should also check that a missing resource still stores -1 in textureIds.